Report element classes name their comparison and serialization hooks inconsistently: some say overlaps or isEqualTo, appendXml or toElement, writeBytes, and writeXml means the Writer form. Every element, ColorInfoList included, should use one shared set of hook names, so the hierarchy is readable and overrides line up.

ColorInfoList overrides three ReportElement hooks under the names overlaps, appendXml(Element) and writeXml(Writer). Sibling classes such as VerticalLine, CategoryLabel and ColorObject use isEqualTo, toElement, writeXml(Writer) and writeBytes for the same roles. The base class is moving to one vocabulary: matches for comparison, writeXml(Element) for the JDOM tree, writeText(Writer) for the text form and writeToStream(OutputStream) for bytes. So ColorInfoList renames its hooks to match, with the bodies unchanged. overlaps still returns false, and the Element and Writer outputs stay as they are.

The tricky part is that writeXml switches meaning from the Writer form to the Element form. Because the two differ in parameter type, a missed call site would fail to compile rather than silently resolve to the wrong overload. I need to check every caller and super call across the report package, and check that ReportElement's abstract signatures change at the same time. A test should confirm that the XML and text output of ColorInfoList, including an empty list adding nothing, comes out byte-for-byte as before.